Attaching a camera photo in the cash-out screen crashes or fails: the photo's content Uri has no file-path column, so it cannot be turned into a File for compression. Camera photos should attach and upload just like gallery photos, here and in the other photo screens.

Right now CashOutActivity queries each picked Uri, force-unwraps the cursor, and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA before reading the path. A gallery entry has that column. A camera photo's Uri does not, so the lookup throws and the attach fails. A null cursor would also crash at the force-unwrap. The path is needed because compression works on a File.

I'll make the cursor nullable and use getColumnIndex, which returns -1 instead of throwing. I'll read the path only when the column exists and moveToFirst succeeds. Otherwise I'll fall back to copying the Uri into the cache with FileUtilApp.from and use that file's path. I'll close the cursor only if it isn't null. This keeps gallery photos on their existing path. AddBillActivity, CashInActivity and CustomizePdfActivity need the same fix. A test should pick a photo whose media-store entry has no path and check that it is saved with the record.